The navigation setup reaches straight into internal fields of the navigation library's builder objects. It sets the argument type, default value and a flag by hand, and sets single-top and pop-up targets through bare fields such as `options.b` and `options.e`. The draw-behind gradient and the `NavHost` transition scope are also handled through types whose names say nothing. This breaks quietly whenever the library's internals shift, and it is hard to read. I want this configuration expressed through the libraries' public, named API. The behaviour must stay exactly the same: string arguments default to empty, destinations launch single-top, and the return-home navigation pops up to "inicio" without removing it.

Today `RouteConfigLambda.a` switches on `kind`. In kinds 1 and 2 it casts the receiver to `K2.h_2` and takes `builder.a`. It then writes three fields on it: `l` gets the string type `K2.U_2.i`, `m` gets `""`, and `k` gets `true`. Kinds 3, 4 and 9 set `options.b = true` on a `K2.L_2`. Kind 6 sets `options.e = "inicio"`, `options.d = -1`, `options.f = false` and `options.b = true`. These names are unclear, and nothing in the code ties them to a meaning except their use. From usage, `b` is launch-single-top, `e`/`d` are the pop-up route and id, `f` is inclusive, and `k` marks that a default value is present. Any library update that reorders or renames those fields would change navigation behaviour with no compile-time signal.

The fix is to type these receivers as what they are: `NavArgumentBuilder`, `NavOptionsBuilder`, `AnimatedContentTransitionScope` and `DrawScope`. Then the code can call the public setters. For arguments, `setType(NavType.StringType)` followed by `setDefaultValue("")` should cover all three old writes. I expect the builder to record that a default exists when one is given, so the separate `k = true` goes away. For options, `setLaunchSingleTop(true)` replaces `b = true`. For kind 6, `popUpTo("inicio", ...)` with `setInclusive(false)` inside replaces the route, the `-1` id and the inclusive flag in one call. That is the point of using the API: I don't need to know that the id has to be reset when a route is given. The block passed to `popUpTo` has to return the Unit instance that the library's function type expects.

I could keep the field writes and just add comments explaining them. That leaves the fragility in place, and the rest of this effort is moving the same way. `Principal` is switching to `EdgeToEdge.enable`, `ContextCompat.getMainExecutor` and `ComponentActivityKt.setContent`, and `RouteContent2` now casts to `NavBackStackEntry` and `AnimatedContentScope`. So named types here are consistent with that.

Some details must be preserved. Kinds 1 and 2 are deliberately separate cases, because one serves the tienda route's arguments and the other serves buscar's. I keep them as two identical bodies rather than merging them. In kind 6, the `O3.j_2.k0("inicio")` empty-route guard stays before the `popUpTo` call, and its literal must match the one passed. I'll update the comment, which currently talks about storing into `options.e`.

For kind 5, the gradient size reads change from `scope.f()` to the static `k0.d_2.f(scope)`, now that `scope` is typed as `DrawScope`. `TimeAgoFormatter` gets the same treatment for its canvases. I still need to confirm that this helper returns the same size value the instance call did. Otherwise the radial gradient centre (half the width) and radius (1.05 times the width) would move. Kind 0 only changes the type used in the null check for `$this$NavHost`. The fade-in it returns stays the same.

A test should pin down several things. Opening tienda or buscar without the argument yields an empty string, not null or a crash. Navigating repeatedly to a destination configured by kinds 3, 4 or 9 doesn't stack duplicates. The kind-6 navigation clears everything above "inicio" but leaves "inicio" on the back stack, and doesn't duplicate the target. The gradient behind content should render the same as before. A simple check is that the size passed in yields the same centre and radius.